The coupon list in the "my red packets" screen has no test for the case where the first page comes back exactly full. When a user has exactly ten coupons, scrolling to the bottom should fetch the next page. That page comes back empty, and the list should then stop and show "没有更多数据" ("no more data"). It must not add rows or keep loading. Without a test, a break in this pagination ending could go unnoticed.

The existing CouponsTest cases cover transferring coupons, for example the "转让对象未注册" (recipient not registered) toast. None of them covers pagination. A short first page probably ends the list right away. A page that is exactly full is the boundary case: the footer has to request page two, get an empty result, and then switch to the "没有更多数据" text. I want a test that pins that down. I assume a page size of ten, since that is the count the test fills to. It is worth checking against the adapter or request code.

To set this up I log in, take the stub server's coupon list for the account, and clone the first coupon with fresh ids from server.nextId() until there are ten. Then I start MyRedPacketActivity and wait for ten rows. Calling row(list, 9) probably forces a layout, which binds the footer and makes it ask for the next page. I then wait for the view holder at adapter position 10 to be a TextView reading "没有更多数据". Last, I assert the list still has exactly ten rows, so the empty second page adds nothing and nothing is duplicated. The test needs new imports for LinkedHashMap, List and Map.